The order fragment carries clutter that makes it harder to read than it needs to be. It has throwaway locals that are assigned once and used on the next line. It has a boolean named `bo` that only holds the uid comparison. Its intents are named `intent1`, `intent2` and `intent3`, and those names say nothing. I want this tidied so the code reads plainly, with only the intents that carry extras keeping a named variable, and that name saying what the intent is for. Behaviour must stay exactly the same: which screens open, the "isFromOrder" extra, the toast, and the reload-on-different-uid rule.

In onCreateView the fragment inflates `R.layout.pager_order` with a null parent into a local `view` and then just returns it. In the login handling, `boolean bo = userId != uid` is computed only so the next `if` can test it. The click handler builds `intent`, `intent1` and `intent3` only to pass each straight to `getActivity().startActivity`. The only intents with extra work are `intent2` for the no-login page and `intent1` in the broadcast receiver's onReceive, which both put "isFromOrder" true before starting TLoginActivity. The numbered names say nothing. The receiver's `intent1` also sits next to the `intent` parameter of onReceive, which invites confusion.

I'll inline the single-use locals. onCreateView returns the inflate result directly. The condition becomes `userId != uid` in place. The comments about the null parent and about the same user returning early stay next to the code they describe. The intents for TAllDesignPicAcitivity, TAllOrderActivity and TQuestionListAcitivity get constructed inline in the startActivity call. I considered inlining the login intents too, but they need putExtra before launch, so they keep a variable. I'll call it `loginIntent` in both places so the two login paths read alike. The receiver's version then clearly differs from the incoming broadcast `intent`. This matches the renames going on in neighbouring classes, where vague names like `holder`, `b` and a one-shot TOrderHomeData local are being replaced or inlined too.

On edge cases, evaluation order is the thing to watch. Inlining `new Intent(getActivity(), ...)` into `getActivity().startActivity(...)` still calls getActivity for the receiver and the argument, the same as before, so nothing about a detached fragment changes. The uid comparison is still evaluated once before the branch, and the same variables are read. The all-progress case still launches only when `LoginState.getInstance().isLoggedIn()` is true. In onReceive the Toast is still shown between constructing the intent and adding the extra, and startActivity is still called on the fragment rather than the activity. I'm keeping that order deliberately.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping the no-login view should start TLoginActivity with "isFromOrder" set to true. The other header and ask taps should start their respective activities. The all-progress tap should do nothing while logged out. The receiver should show the re-login toast and start TLoginActivity with the extra. A login result carrying the same uid should not reload, and a different uid should update `currentUser`, `userId` and `userToken`. Nothing outside this file needs to change for this.